Deleting a chat folder has to work against the folder store as it now stands. The delete action still calls the store's older key, load and save helpers, and an unclear shared helper for the two per-folder preference keys. It should clean up exactly the rule and chat-list entries the store reads back. Without that, a deleted folder's preferences could be left behind or the wrong ones removed, and the build breaks where names no longer line up.

Today the lambda clears the MutableState. If the account string is non-null and produces a non-null key, it takes `sender.lock`, loads the folder set, and looks for an entry with `config.id`. If it finds one, it removes two per-id preferences built through `xp2.k0` and `xp2.Y`, keeps the other entries in their original order, drops the id from both maps, and saves the set. `MessageSender3` now derives the key with `storageKeyFor`, reads and writes through `readState`/`writeState` on a `ChatFolderState(folders, membership, rules)`, and exposes `ruleKey` and `membersKey`, which build "cf:$stateKey:r:$folderId" and "cf:$stateKey:m:$folderId". `readState` uses those same helpers, so I switch the delete path to them instead of keeping the separate `xp2` helpers. That way the keys removed cannot drift from the keys read. I map `k0` to the rule key and `Y` to the members key. I pass `membership` and `rules` to the constructor in the order it declares, and use `CapacityUtils.without` for dropping the id.

The guards stay as they are: a null string or null key, an empty folder list, or a missing id leaves storage untouched. Everything runs under `sender.lock`, matching the add-defaults path in ActionTask. A test should seed a state with several folders plus both preferences for one id, then delete it. It should check that both "cf:…:r:id" and "cf:…:m:id" are gone, that the other folders keep their order, and that neither map still holds the id. A second case with an unknown id should show nothing is written.